The constructor null checks in DataSources, and in many other classes, go through an unclear helper, `s_2.f` from `w9`. Readers cannot tell what it does without looking it up. The checks should use the standard, self-describing Kotlin runtime null-parameter check everywhere.

Right now the DataSources constructor calls `s_2.f` on `preference`, `dbAdapter` and `keyValueStore`, each with its parameter name as a string, and then stores the three references. The helper's name says nothing. From how it is called, it is probably a not-null parameter assertion, and that reading is what I'm going on. The same pattern appears across the project: view holders, actions, view-model modules, AdvertisingInfo and AppOpenHandler all import `w9.s_2`. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and replacing the import. Call order and the name strings stay as they are; CustomAction still passes "action" for `actionType`.

I'm not rewriting these as hand-written `Objects.requireNonNull` calls. The Kotlin intrinsic keeps the exception type and message format that the existing checks probably produce, and it is the recognizable standard form. Before the `w9` helper can be dropped, every remaining caller in the project needs a check. A test should pass null for each DataSources parameter and confirm the constructor fails, with the message naming that parameter.